Several accessors in WorkItem read values out of a nested "nameValuePairs" JSON object, but the local holding that object is called "stuff" in each of them. The name says nothing about what it holds, so a reader has to trace back to the getJSONObject call to work it out. This makes the fallback lookup for names, person identifiers and the DL_ClassCode harder to follow and review. The wanted outcome is clearer naming in those methods, with every accessor returning exactly what it returns today.

In three places in WorkItem, a JSON result is checked for a nested "nameValuePairs" object. When it is there, the object is pulled into a local named "stuff" and read. The name-building method joins FirstName and LastName from it, overwriting any top-level result. The identifier method returns PersonIdentificationNumber, or failing that PersonIdentifier. The class-code method returns DL_ClassCode. Each block sits inside a try that catches JSONException and prints the stack trace. Nothing is broken. The only problem is that "stuff" hides what the variable is, and in the name method the comment talks about "nameValuePairs" while the code says something else.

I'll rename the local to nameValuePairs in all three methods so it matches the JSON key it comes from. I considered pulling the repeated "check top level, then check nameValuePairs" logic into a shared helper. I'm holding off because the three methods differ: one builds a string from two fields and keeps the nested value over the top-level one, one has a two-key fallback, and one reads a single key. A helper would change the control flow for a purely cosmetic goal.

The rename is local to each block, so it can't clash with anything. The field names and their checking order stay the same, and so does the catch behaviour. Because behaviour doesn't change, existing tests on these accessors should pass untouched. If coverage is thin, a useful test would feed a result that has only a nested nameValuePairs object and check that each accessor still returns the nested value.